Screenshots taken under Robolectric come out wrong wherever the activity's window lets the wallpaper show through. A real device draws its wallpaper behind such a window, but Robolectric has none, so those areas are empty. The screenshots should look the way a device shows the screen.

Right now `screenshot` makes an ARGB_8888 bitmap the size of the decor view and draws the root straight into it. A fresh bitmap starts fully transparent. So any region the window leaves unpainted, such as behind a home screen or a translucent overlay, stays transparent in the PNG, and a viewer shows it as a checkerboard or as white. That is the cause: the code assumes something sits behind the window, and under Robolectric nothing does. The home, intro and drawer screenshots in the start-up test probably lean on this most.

I don't want to touch the activity's theme or its window background just for the test. That would change what is being photographed. Instead I fill the canvas with one fixed opaque dark colour, 0xFF2E3B4E, before the decor view draws onto it. It stands in for a plain wallpaper. Opaque content still covers the colour, and translucent content blends over it the way it would on a device. I'll say this in the Javadoc. There is no real test to pin this down beyond checking that the saved images have no transparent pixels.